Breaking news on the home screen often comes out garbled. When the home feed is pretty-printed, or when a title or summary holds an entity such as &amp; or a CDATA section, the breaking-news title and summary keep only a fragment of the text, or get stray whitespace. The full title and summary should be kept intact, however the feed is formatted.

Right now HomeNewsHandler sets currentElement to the qName on every start tag. It clears it only in the home_image branch of endElement. In characters, each chunk that arrives while currentElement is "title" or "summary" replaces the breaking-news title or details outright. SAX parsers may split one text node into several characters calls, typically around entity references like &amp; and around CDATA boundaries, so only the last piece survives. "Rain &amp; wind" ends up as " wind" or similar. Also, after </title> the indentation before <summary> still arrives with currentElement equal to "title", and that whitespace overwrites the real title.

I'll fix both causes. Title and details will append each chunk to what is already stored, starting from the chunk itself when the stored value is null. currentElement will be reset to null at the end of every element, so text between tags goes nowhere. I'm appending to the existing getters rather than adding a separate StringBuilder, because the change stays small and the setters already exist. NewsHandler has the same stale-element problem, so it gets the same reset in endElement. A test should parse an indented breaking_news whose title holds &amp; and whose summary mixes plain text with CDATA. It should assert the exact joined title and summary.